Two sync paths lose data today. First, when the client sends changes in batches under a max-items-per-sync limit, updated items that are still queued once the new items run out are never sent, so the server misses edits. Second, photos the server sends in several chunks are not put back together on the phone. Every intermediate chunk of an Add is answered with 500 as if it had failed, and a chunked Replace leaves a broken file instead of exactly the new content. All queued updates should reach the server, and chunked photos should arrive intact.

On the file side, the update path in UFileSyncSourceJ2ME sets the offset to 0 on a first chunk, then always calls FileUtils.updateFile with offset 0. Each chunk therefore overwrites the start of the file instead of following the one before it. A failed write is logged but still returns 200, so the server is told a broken photo is fine. FileUtils.updateFile keeps whatever bytes already lie past the end of the new data. Replacing "the old photo" with the shorter "xyz" would leave old bytes trailing. The add path's catch block probably returns whatever key it had built. I want a failure there to return null, so the caller counts it as 500.

The state machines (both DSSyncState variants) put the chunk status and the failure status in the same branch. An item with more data still coming, and an item whose addItem returned null, both set the command status to 500. I'm splitting them. A null key gives 500, and that 500 sticks for the command. A stored intermediate chunk gives 213, accepted and buffered, but only when the status is still 200, so it never hides an earlier failure. While I'm in that code, text items are turned into bytes with the platform default charset. I'm making that UTF-8 to match the outgoing side.

For offsets, the tricky case is the last chunk. It has no more-data mark and can look like a first chunk. I reset the offset to 0 only when the item is split, or when no chunks for that id are pending in largeObjectMap. I then write at the stored offset, move the offset on by the content length, and track the id in largeObjectMap while chunks are in flight. updateFile truncates an existing file at the write offset, so the file ends exactly where the latest data ends. I considered buffering every chunk in memory and writing once at the end. Writing to the file as chunks arrive matches the offset field U5File already has, and it keeps large photos out of memory.

The outgoing bug seems to be in how the source rewinds items when one does not fit. resendItem steps back allItems only for mode 201 and otherwise rewinds the list that matches the item's state. The doc should say that modes 201 and 203 rewind allItems, and the code should match. I still need to check the batching loop, and the point where updates follow new items, to confirm nothing else drops the leftover updates there.

The first test syncs two contacts, modifies every contact in the list, and adds a new one. It caps max items per sync at 2, then counts the Item elements inside Replace commands across every message after the first. The assertion expects three. That means every update goes out even though the new item uses up part of a batch, and none is sent twice. The ScriptedServer gets enough "done" replies to cover the extra rounds.

The second test points the photo directory at a temporary file system and seeds old.jpg with longer content. The server sends an Add split over two messages, then in the same message begins a Replace of old.jpg that ends in the next. I check three things: the client answers the first Add chunk with a 213 status, new.jpg holds exactly "abcdef", and old.jpg holds exactly "xyz". That covers joining chunks, carrying the offset across messages, and truncating the old content.